SoftKeyboardWatcher only registers for global layout events once, at construction. If the watched view is detached and later reattached, keyboard show and hide events can stop arriving, and the watcher may keep a listener on a window that no longer exists. Listeners should keep working across detach and reattach.

Today the constructor calls view.getViewTreeObserver().addOnGlobalLayoutListener(this) once and does nothing more. A view's ViewTreeObserver is not stable over its lifetime. When the view is attached to a window, its observer is probably merged into the window's observer, so a registration made on a detached view, or on an earlier window, may never receive callbacks. Also nothing ever removes the listener, so after detach the watcher probably stays referenced by the old tree.

I'll tie registration to the attach lifecycle with a View.OnAttachStateChangeListener. On attach I take the observer fresh from the view and first remove, then add, this watcher. The remove is there so that when the constructor's registration already landed on the live observer, the watcher is not registered twice. On detach I remove it. I keep the constructor's registration for a view that is already attached, since no attach callback may come for it. A test should detach and reattach the view, then check that a keyboard change is reported exactly once.